When an interstitial ad fails to load, the retry decision goes through the AdManager's canLoadAds check. The AdManager dependency is being dropped from the ui package, so the failure callback should retry based only on whether the device currently has a network connection.

Today InterstitialLoadCallback.onAdFailedToLoad clears owner.interstitialAd to null and then asks AdManager.getInstance().canLoadAds(context) whether to call owner.loadInterstitialAd(context) again. Other classes in this package, such as PhotoToVideoActivity, are also dropping their AdManager import, so keeping this callback tied to the singleton would leave it as one of the last users of AdManager. AppUtils already sits in the same utility package and offers isNetworkConnected(context). That matches the actual reason a retry can help: the load failed, and it is only worth trying again when there is connectivity.

The catch is that canLoadAds probably checked more than the network, maybe the subscription or premium state. I still need to see whether the owner's loadInterstitialAd guards that itself. If it doesn't, ads could get requested for premium users. A second problem is that a network that stays up while the ad keeps failing will now retry without end. A test should pin two cases. Failure with the network down leaves interstitialAd null and triggers no reload. Failure with the network up triggers exactly one reload call.